The app data reset screen picks its next step by testing whether a stored configuration value is empty, but it reads the session key for this when it should read the T_ATS setting. As a result, the reset flow can branch the wrong way depending on session state rather than on T_ATS. The decision should follow the T_ATS value so the reset behaves as intended.

Inside AppDataReset's state loop, one step sets the next state token by calling DaoRegistry.getInstance(this).configurationDao.get(PrefKeys.SESSION_KEY).isEmpty() and choosing between two opaque tokens, then continuing. The condition is right in shape but keyed on the wrong preference, so the branch follows whatever is stored under the session key rather than T_ATS. The smallest fix is to swap the key to PrefKeys.T_ATS and keep the ternary, both tokens and the continue as they are. That way the state machine's ordering is untouched and only the input to this one decision changes. Rewriting the loop or adding a separate lookup would be wider than needed.

The call chains isEmpty straight onto the result of get, and the comment above explains that this relies on get returning a string, possibly empty, for SESSION_KEY. I still need to check that the same holds for T_ATS when nothing is stored. Otherwise this step could throw, and the comment would then describe the wrong key. A test should store an empty T_ATS and a non-empty one, each with the session key set the opposite way, and confirm the branch follows T_ATS alone. It should also cover the case where T_ATS was never written.